The QR scan screen talks to the scanner view, the photo picker and the selected photo through short, unclear member names such as t, c, J, y, C, D, f().u and photo.g, and implements a scanner callback interface called f_2. These names do not match the public API of the ZXing-based scanner and the EasyPhotos album library. That makes the screen hard to read and review, and it will break when built against those libraries. The screen should use the libraries' documented names, and scanning, flashlight hints and decoding from a picked photo should behave exactly as they do now.

Right now the activity implements QRCodeView.f_2 and overrides t(String), l() and w(boolean). Its own doc comment has to explain that t is the decode callback and w is the brightness callback. In onCreate it calls zxingView.t(this), c() and J(BarcodeType.ALL, null). The lifecycle methods call y() and C() on start, D() on stop and m() on destroy. The photo button builds an album through x4.a_2.a(activity, false, false, t1.a_2.e()), chains e(true).g(false).f(1).k(...) with an anonymous y4.a_2, and then decodes photos.get(0).g. None of these names tells a reader what happens, and a reviewer cannot check the calls against the library documentation.

The real names are the public API of the scanner and album libraries. For the view they are setDelegate, changeToScanQRCodeStyle, setType, startCamera, startSpotAndShowRect, stopCamera, onDestroy, openFlashlight, decodeQRCode, and getScanBoxView with getTipText and setTipText. The delegate methods are onScanQRCodeSuccess, onScanQRCodeOpenCameraError and onCameraAmbientBrightnessChanged, and the interface is QRCodeView.Delegate. On the album side there is EasyPhotos.createAlbum with setCleanMenu, setPuzzleMenu, setCount and start. Its callback is SelectCallback with onCancel and onResult, and the photo's file path is Photo.path. I plan a one-to-one rename, so every argument, boolean and ordering stays as it is. I am not wrapping the scanner in a helper class. That would only add a layer over an API that is already readable once it uses its proper names.

The image engine passed to createAlbum becomes GlideEngine.getInstance(). I still need to confirm that this class is reachable from this package or gets an import. The album and callback types need imports for EasyPhotos and SelectCallback. The other photo screens are moving the same way, reading photo.path, photo.type, photo.uri and photo.duration and calling loadPhoto on the engine. So mapping g to path here matches them. I should also update the class comment so it names the real delegate methods and does not explain letters.

The edge cases stay exactly as they are, and I am not changing them here. onScanQRCodeSuccess still wraps vibration and setResult in a try so that finish() always runs, and a null result still leaves the default result code. The brightness handler appends the darkness tip only when the text does not already contain it, and it turns on the flashlight in the same branch. When the light returns, it cuts the text at the tip's first occurrence. Both branches share one string literal, so they stay in step. onResult still reads the first entry of the list, so it relies on the picker returning at least one photo; setCount(1) with a non-cancel result should ensure that. The camera-error callback stays empty.

Other call sites change in step. The city picker moves to OptionsPickerBuilder and OptionsPickerView, the alarm adapter uses hiddenBadge and getBadgeViewHelper, and the photo adapters change as described above. Anything else in the project that still implements f_2 or calls the short names will fail to compile, and I need to check for those.

A test should first confirm the screen compiles against the library API. Then it should drive the delegate. A success callback should finish the activity, including with a null result. Repeated dark signals should append the tip once and open the flashlight. A light signal should restore the original tip text. Picking a single photo should pass its path to decodeQRCode.